The message classes compare and hash their fields through a helper named after the RASP Pigeon plumbing. I want that content-based equality and hashing to live under one neutral, shared name, so every generated message class uses the same logic consistently.

Right now ThreatResultEntry's equals compares threatName and detected through RaspPigeonUtils.deepEquals. Its hashCode seeds with javaClass.hashCode() and folds in RaspPigeonUtils.deepHash of each field with 31. The same pattern repeats in ScanResultMessage and ReporterConfigMessage. I am moving this equality helper into a standalone ValueEquality object in app.rasp.messages. It compares ByteArray, IntArray, LongArray and DoubleArray by content, recurses into arrays, lists and maps, and hashes map entries by summing, so entry order does not matter. It also carries errorFrom for channel errors.

For this class the change is only the call site. The field order, the 31 folding and the class-hash seed all stay the same, so equality semantics should not shift for a string name and a boolean flag. Every other message class has to switch over too, and the old helper's remaining callers still need a look before it goes away. A test should check that two entries with the same threatName and detected are equal and hash alike, and that differing detected values are not equal.